The plan-editing screen, along with the date-time picker and the extras form, uses the in-house type names DateSelectionState, TimeSelectionState, TextInputState, TextAppearance, KeyboardConfig and FieldLineLimits. The rest of the UI code and the Compose APIs we call use the standard names for the same ideas: date picker state, time picker state, text field state, text style, keyboard options and text field line limits. The mismatch makes the code harder to read and harder to match against documentation. These types should use the standard names throughout, with no change in behaviour on the screen.

PlanDetailsContent is a composable lambda. It holds two date handlers, two time states and two text-input states, and it renders an amount field and a usage field. Both fields are styled with a TextAppearance copied from the typography's bodyStyle. Both use a KeyboardConfig built with 123 and a shared single-line limit taken from FieldLineLimits.SINGLE. The label above the amount also uses a TextAppearance, labelStyle. None of this logic is wrong. The problem is only that these type names differ from the standard Compose vocabulary the rest of the project is moving to: DatePickerState, TimePickerState, TextFieldState, TextStyle, KeyboardOptions and TextFieldLineLimits.

I'm treating this as a rename and nothing more. I could keep the old names as aliases, or wrap the new types in the old ones. That would leave two names for each concept, and the mismatch would never really go away. The types are used in only a few places, so changing the field types, the constructor signature and the local variable types directly is cleaner. I'm also keeping the field names as they are, including the odd ones like startDateState for a time state and cardModifier for a text state. Renaming those would mix a semantic cleanup into a type rename. It also would not change what any caller passes, because the arguments are positional.

Every call site has to move in step. PlanEditor builds PlanDetailsContent with fresh date and time states for each extra form. ExtraForm creates its amount and usage holders as text-input states, so both become TextFieldState. DateTimePickers.dateTimePicker takes nullable date and time state parameters, and those move to the picker types too. There are probably other users of TextAppearance, KeyboardConfig and the line-limit constant in other screens. I need to find them, along with the type declarations themselves, so that nothing still refers to the old names when the build runs.

The constructor's parameter order has to stay exactly the same: date, time, date, time, text, the listener, the start state, text, then the usage state and the two long states. The call sites depend on that order. The trailing arguments to TextFields.textField and TextViews.text stay untouched as well: the 102236160 and 30364 flags, and the 131066 mask. The 16777214 mask on the copy call also stays. The renamed types must keep the same shape: a KeyboardOptions constructor that takes an int, a static-style copy on TextStyle with the same arguments, and a SINGLE constant on TextFieldLineLimits. If any of those signatures differ, this stops being a pure rename, so I should confirm them before relying on the call sites compiling.

One thing to watch is the single singleLine value that the amount and usage fields share. It only needs its type changed, and both fields still pass the same instance. The labelStyle and bodyStyle fields on the typography must now be typed as TextStyle. That is probably part of the same sweep and needs a check.

For tests, the plan editor screen should render the amount and usage fields exactly as before. They should be single-line, use the same keyboard configuration, and be styled from bodyStyle with the fieldContent colour. Editing either field should update the matching TextFieldState in ExtraForm. The date-time picker should still deliver parsed dates and times to its callbacks. A screenshot or semantics test of one extra's details, compared before and after, would show that the rename changed nothing visible.